The Robolectric job tests each carry their own "poll until a condition holds, then assert it" helper. The gallery and after-shot tests each define a `waitFor`, with different retry limits. The video tests use an `await`, and the viewer tests borrow whichever helper they can reach. This duplication means the wait budgets drift apart, and a test class's behaviour depends on which copy it happens to use. I want one shared wait-and-assert routine that every job test calls in the same way. The tests should keep checking exactly the same conditions as now.

Right now the viewer tests call a bare `waitFor(...)` for several things: a holder's width growing past 426 while a zoom button is held, the shown width after a swipe or rotation, files disappearing after a trash confirmation, and the seek knob's `leftMargin` reaching 251 or 96. That name is probably statically imported from `GalleryJobsTest`. There, `waitFor` loops up to 100 times, calls `Device.settle(50)` while the supplier is false, and finally asserts the supplier is true. `AfterShotJobsTest` has a private copy of the same loop with a limit of 200. `VideoJobsTest` calls an `await` helper with the same shape. So one idea, "settle the looper in small steps until this holds or give up and fail," exists in at least three places with at least two different budgets.

The root problem is that the polling helper was never given a home. Each test class grew its own because there was nothing shared to call. `Device` already owns `settle` and `start`, so it is the natural owner. A test that polls is really asking the device to run until a condition becomes true. If the helper stays in `GalleryJobsTest`, the viewer tests keep a dependency on an unrelated test class just to wait. The after-shot and video tests would still keep their private variants, so nothing would actually be unified.

I prefer adding `Device.waitFor(BooleanSupplier)` over making `GalleryJobsTest.waitFor` public and importing it everywhere. That route would leave the helper in a class whose own subject is the gallery, and it would still leave the 100-versus-200 split unresolved. A single helper has to take one budget. It should probably be at least as generous as the after-shot copy, since that copy waits on shooting and thumbnailing, which are slow in the shadowed environment. Cutting that budget could make those tests flaky. Every caller passes either a lambda or a method reference such as `camera::isFinishing`, and a `BooleanSupplier` parameter accepts both unchanged.

For edge cases, the helper must keep the current semantics exactly. It checks before the first settle, so an already-true condition costs nothing. It re-evaluates after the loop and fails through `assertTrue` rather than returning quietly. Conditions with side effects would run more than once, but all of these read state, such as widths, file existence, shared preferences and `isFinishing`, so that is harmless. Some viewer steps interleave a wait with a held touch: ACTION_DOWN, then wait for growth, then ACTION_UP. That relies on the helper settling the looper between checks, which the new helper should still do through `Device.settle`.

Beyond this file, every copy has to go. The private `waitFor` and its `BooleanSupplier` import leave `AfterShotJobsTest`. The static `waitFor` and its import leave `GalleryJobsTest`, including its use inside `grid(...)`. Every `await` call in `VideoJobsTest` switches over, and its import goes too. Whatever `await` was defined on still needs a look so it can be removed if nothing else uses it. Any other class that statically imports `waitFor` from the gallery tests also needs switching, or it will stop compiling.

No new behaviour needs testing here. The existing viewer, gallery, video and after-shot tests are the check, and they should pass with identical conditions. What they pin down is that a swipe lands on the expected neighbour width (640, 480, 320), that rotation flips the shown width, and that trashing all three files finishes the viewer with an empty "files" preference. If any of these start timing out, the shared budget is too small for that path.